A few small redundancies in the download notification manager make it harder to read than it should be. The install intent spells out a fully qualified class name that is already imported, `startDownload` copies its parameter into a second variable that holds the same value, and the notify call catches `NullPointerException` separately even though a generic handler right after does exactly the same thing. The goal is to tidy these up with no change in behaviour.

Today the install path calls `setAction` with `android.content.Intent.ACTION_VIEW`, even though the bare `Intent` type is already used a few lines above, so the qualifier adds nothing. In `startDownload(url, fileName)` the parameter is copied straight into `title`, and `targetFileName` starts out as that same value. I'll rename the parameter to `title` so the extra local can go, and start `targetFileName` from `title`. Both still begin with the same string, so nothing downstream should notice. The parameter name isn't visible to callers in Java, so no call sites need to change.

In the notify block, a `final String taskId` is pulled out only to call `hashCode()` on it. The first catch is for `NullPointerException` and carries the same "ignore" comment as the `Exception` catch that follows. Since `NullPointerException` is a subclass of `Exception`, dropping the first catch and inlining `downloadTask.taskId.hashCode()` keeps the same outcome: a null `taskId` is still swallowed silently. The notification id also stays the hash of the task id. A quick check that a notification still appears with the same id, and that a null `taskId` doesn't crash, would cover it.